The helpers that save and restore a view's child states have to be called as plain functions with the parent passed in. Call sites like OARadioButton read awkwardly. The helpers should be callable directly on the parent view, so state handling reads naturally and stays consistent across custom views.

OARadioButton keeps its children's saved states in its own bundle, under CHILDREN_STATE_KEY, so that rows with the same child ids don't overwrite each other. On save it passes itself to saveChildViewStates. On restore it passes itself and the sparse array to restoreChildViewStates. After that it unwraps SUPER_STATE_KEY for super. Both helpers take the parent as their first argument. That is the shape of a receiver, so I'm turning them into extension functions on the view group (probably ViewGroup) wherever they are declared.

The behaviour stays the same. The bundle keys and the restore order are untouched, and the parent is simply the receiver now. Inside the apply block for the bundle I still need the label this@OARadioButton, because a bare this would mean the Bundle. Any other call sites of the two helpers have to switch to the receiver form as well, and I still need to check for them. A save-and-restore round trip with two rows that share child ids should show that each row gets back its own child state.